In the scrolling text view, the helper that sets up the flipper's transition animations uses opaque names like resid1/resid2 and anim1/anim2. It is unclear which is the entering and which the exiting animation. The names should make that obvious, with behaviour unchanged.

Right now setAnimations takes two resource ids, resid1 and resid2. It loads each with AnimationUtils.loadAnimation and overrides its duration with animDuration. The first goes to flipper.setInAnimation and the second to setOutAnimation. Nothing in the names says which parameter is the incoming animation, so a caller can easily pass them in the wrong order. I'll rename the parameters to inAnimRes and outAnimRes and the locals to inAnimation and outAnimation. That way the names match the flipper setters they feed.

This is a pure rename. I'm not reordering the parameters and not changing the duration override, so call sites stay as they are. The existing comment about overriding the resource's duration still applies. Related files get the same cleanup, with t1/t2, _newV and tBean1 renamed to descriptive names. No new test is needed beyond confirming it compiles and the flipper still animates the same.